On the settings screen, the update check finds a newer version and offers "更新下载". Tapping it does not get the user to an install screen when the server returns the version URL as a path relative to the API server rather than a full address. The download fails, so the user cannot update from inside the app. Tapping the button should download the package from the server and open the system installer on it. The test for this journey should cover the whole flow, not stop once the dialog appears.

Right now the click handler in CheckUpdatesActivity passes resultValue.getVersionUrl() straight to UpdateAPKUtil.downloadApkAndPermissionApplication. When the update response carries a relative path, the downloader has no host to fetch from, so nothing reaches the installer. The server is entitled to answer with a path. The fix is to resolve it against the configured base address. I prepend NetConfig.getBaseUrl() only when the value is non-empty and does not start with "http". Absolute URLs pass through untouched. An empty or null value also passes through unchanged, so UpdateAPKUtil keeps whatever handling it already has for that case. Resolving at the call site keeps UpdateAPKUtil generic. Changing UpdateAPKUtil would affect the startup prompt's download path too, and I would have to check that path on its own. It probably needs the same treatment later.

The "http" prefix check also covers https. A path with or without a leading slash depends on how getBaseUrl ends, and I should confirm that the two join cleanly.

In CheckUpdatesActivityTest I extend the settings-check test past the dialog. It grants read and write external storage permission through the shadow application, taps "更新下载", and takes the next started intent. The intent should be ACTION_VIEW with a content URI and the package-archive MIME type. Querying that URI's OpenableColumns.SIZE should match the length of standin-data/apk/doctor-1.0.apk. That proves the file actually came from the server path, not just that an intent fired.